Log and message strings across the app are built through verbose StringBuilder chains and AppUtils helper calls, which makes simple concatenations hard to read. The medium-floor app-open load failure log should read as a plain concatenation, matching the other callers being cleaned up, with identical output.

In MediumFloorLoadCallback.onAdFailedToLoad, the code calls AppUtils.stringBuilder with "onAdFailedToLoad: Medium". It then pulls loadAdError.getMessage() into a local, appends it, reassigns the local to the built string and logs it under the "AppOpenAdManager" tag. That is five lines and a reused variable for one concatenation. The output is just the prefix followed directly by the message, with no separator. I'll replace it with a single Log.d that uses the + operator. I'm keeping the exact prefix and the missing space so the log text does not change. The high tier in AppOpenAdManager gets the same treatment, so both tiers read alike.

Nothing else in the method changes. isLoading is still cleared first, and the no-fill check against AdRequest.ERROR_CODE_NO_FILL is left as it is. Concatenation gives the same result as the builder, and a null message prints as "null" either way. I still need to check whether this file has other uses of AppUtils before I drop its import. A test only needs to confirm that the logged string is unchanged and that no-fill still steps down to the all-floor unit.